In the news detail screen's WebView setup, the local variable holding the connectivity service has the unclear name `cwjManager`. It should get a descriptive name so the cache-mode logic that depends on network availability is easier to read and maintain. Behaviour must not change.

Right now the WebView setup in NewsDetailActivity gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and stores it in `cwjManager`. It then calls getActiveNetworkInfo() on it, and the resulting NetworkInfo picks the cache mode. When ni is non-null and isAvailable(), it uses LOAD_NO_CACHE; otherwise it takes the else branch. The name `cwjManager` is unclear and says nothing about the object, so someone reading the caching block has to look back at the cast to see what it is.

I'm renaming it to `connectivityManager`, which matches the type and is the usual Android idiom. The variable is local and is only used once more, on the next line, so only those two lines change. The cast, the null check, the isAvailable() condition and both cache branches stay exactly the same. I'm leaving `ni` alone to keep the edit minimal. This is a pure rename, so there is no new behaviour to test. A compile check plus the existing behaviour with the network on and off is enough.